When a task's address element has no coordinate element, loading the task fails instead of keeping the address text. Such tasks should still load, with the address text kept and the coordinates left at their default of -1E06. That way, address-only tasks stay usable.

Right now, when `tXDat.address` is non-null, the code takes `address` from `answerText`, or from `text` when `answerText` is empty. It then reads `tXDat.address.coord.longitude` and `latitude` without checking them. If the data has an address but no coordinate element, `coord` is probably null, so that read throws a null pointer exception and the task is never built. The fix is a nested null check on `coord`, so `lonX` and `latY` keep their -1E06 default when it is missing. I prefer this to dropping the whole address block, because the address text is still valid without coordinates. I'll also update the comment to say coordinates need a coordinate element too.

Other places that read `address.coord` probably need the same check and still need a look. A test should parse an address that has text but no coordinate element. It should confirm that no exception occurs, the address text is kept, and both coordinates stay -1E06. A second test should confirm that the normal case with coordinates still fills `lonX` and `latY`.